MainActivity still calls the old shared-preference, HTTP, click-guard and permission-checker helpers, which the project is retiring in favour of one consolidated set. Main1Activity and other screens are moving too. MainActivity also uses its own "today" helper from the horoscope package to clear stale "_today" cache entries. That day token can drift from the one the horoscope cache uses to build its keys. MainActivity should build against the consolidated helpers, and the daily cleanup should use the same day token as the cache writers. Nothing users see should change.

MainActivity reads and writes preferences through PreferenceTool. It uses these for the location prompt stamp, action_url, first_install, praise, the config request time and the host lists. It fetches the remote config through HttpUtil and guards the two dialog "ok" buttons with SafeClickListener. It checks permissions with PermissionsChecker. In onCreate it clears expired keys twice. The "adclose_" keys are cleared against DateUtil.formatDay of now. The "_today" keys are cleared against DayUtil.getToday() from com.quavatra.starts.util.

The helper set is being consolidated. The new StarDataService builds its cache keys from DateUtil.formatDay(System.currentTimeMillis()) followed by the sign and a period suffix such as "_today". That makes DayUtil the odd one out. If its token ever differs in format from DateUtil's, the cleanup would treat today's horoscope entries as stale and wipe them every launch. So I compute the "_today" cleanup token with the same DateUtil.formatDay call the cache writers use. Then the day-token format lives in one place. I could reuse the keysToDelete string. Writing the expression out keeps the second call visibly tied to the star store's getDate.

The rest is a mechanical swap. PreferenceTool becomes SharedPrefsUtil, HttpUtil becomes HttpClientUtil, SafeClickListener becomes DebouncedClickListener, and PermissionsChecker becomes PermissionChecker. The read methods on SharedPrefsUtil carry the names getString2 and getLong3. Why they are numbered is unclear, but those are the entry points the other migrated screens use, so I match them. The writers keep their putString and putLong names. The click listener subclasses still override onSafeClick, so the dialogs' bodies stay as they are.

The edge cases rest on what the new readers return for a missing key, and I still need to check that. Several spots assume getString yields null or empty when nothing is stored. TextUtils.isEmpty on location_time and config_req_time covers both. The praise string is explicitly mapped from null to "". If getString2 returned some other sentinel, Long.parseLong on location_time or config_req_time would throw. The first_install check needs a default of zero or less from getLong3. Otherwise the rating prompt could fire before the stamp is ever written. It also relies on -1 staying as "done". I also need to confirm that PermissionChecker keeps the constructor taking the activity and the same lacks-permission query used on the page-1 check.

Main1Activity gets the same preference and HTTP swaps in its loadConfig, and CenterFragment uses the new names too. After this, DayUtil and the old classes should have no remaining callers in this activity. Whether they can be deleted outright depends on the other screens still being migrated, and that needs a project-wide search.

A test should pin down that after onCreate's cleanup, a key formed the way StarDataService forms it for today, ending in "_today", survives. An older-dated one should be removed. It should also check the preference behaviour end to end. The location prompt reappears only after 432000000 ms since a refusal. config.txt is re-fetched only when config_req_time is absent or older than 86400000 ms, and the stamp is written only after a successful parse. The rating dialog needs a positive first_install, a praise string containing the channel, and the three-day wait. Accepting the rating must leave first_install at -1.